The small Runnable wrappers around CaptureButtonListener have misleading Javadoc and naming. The comments cite cancelPendingChecks and runStopCheck, which they never call, and the field calls the listener a "controller". The comments and names should say what each runnable actually does.

PreviewDismissRunnable keeps a CaptureButtonListener in a field named controller. Its run method passes that field to the static CaptureButtonListener.resetPreviewState. The class comment, though, says run calls cancelPendingChecks on a captured callback, which is not what the body does. ControllerCallRunnable has the same problem: its comment mentions runStopCheck, but run calls onVideoStop. Someone reading these comments goes looking for methods that these classes never call.

I'm keeping the change to documentation and naming, with no change in behaviour. The field, the constructor parameter and the create parameter become listener, to match the CaptureButtonListener type. Each comment now states what run does: this one closes the menus over the preview through the listener, and ControllerCallRunnable calls onVideoStop. The call targets stay exactly as they are. Renaming the classes themselves would mean touching their call sites, so I'm leaving that out. The remaining wrappers probably have the same comment drift and still need a look. The change is purely cosmetic, so there is no new behaviour for a test to pin down.